On the registration screen the user name is silently taken from the part of the email before the "@", so users cannot choose their own name. Registration should use the name typed into the name field, validate it, and show an error when it is invalid.

Right now `regist()` builds `userName` by cutting the email at its last "@", and it gates the request only on `emailLegalFlag`, `passLegalFlag` and `passEqualFlag`. The screen has a `registName` field, and the name validation state is probably already kept in `nameLegalFlag` with a `nameLegalMsg` text, though I still need to confirm that. So I'll read the user name straight from `registName` and add `nameLegalFlag` to the condition. Deriving the name from the email would also break if an address without "@" ever got through, since `lastIndexOf` would return -1.

I'll also call `checkPasswordEqual` on the current confirm-password text right before the check. That way `passEqualFlag` reflects what is in the field now, even if the user edited the password after the last check. In the error branch, only one dialog is shown, so the name error goes last, after email, password match and password rule. I'll update the order comment to match.

Tests should cover three things. First, the typed name, not the email prefix, should be sent. Second, an invalid name should block the request and show `nameLegalMsg` once the other fields pass. Third, a password mismatch created after the last check should still be caught.